The chat SDK's facade forwards every public call (init, invoke, isSupport, release and the activity lifecycle hooks) to a backing service whose methods have single-letter, heavily overloaded names. Reading the facade, you cannot tell which lifecycle hook reaches which implementation method without cross-checking the implementation. Wiring onStart to the pause handler, for example, would look as plausible as wiring it correctly. I want the service contract, its implementation and the loader helper to use descriptive names that match the public calls, with no change to what callers see or how the calls behave.

Today `ChatKit` gets its backend once, in a static block, through `a_2.a(d.class)`. That helper returns the first implementation `ServiceLoader` finds, or null. Every public entry point then calls `d` through names that carry no meaning: seven overloads of `a`, plus `b` through `f`. Each call is wrapped in a catch of Throwable that only prints the stack trace. The mapping can only be recovered from the implementation class `b`: `a()` is resume, `b()` start, `c()` restart, `d()` pause, `e()` stop, `f()` destroy. The argument-taking `a` overloads are init, invoke, isSupport, release, onActivityResult and onNewIntent.

The trouble is that nothing in the facade shows the intent. The lifecycle letters are not even in call order. Overload resolution on `a(String)`, `a(ChatBack)` and `a(Intent)` depends only on static argument types, so a wrong argument type quietly reaches a different method. Any mistake would also be swallowed by the catch blocks, never surfacing as a crash.

I will rename the methods on `d` to mirror the public facade one for one: `init`, `invoke`, `isSupport`, `release`, `onActivityResult`, `onNewIntent`, `onResume`, `onStart`, `onRestart`, `onPause`, `onStop`, `onDestroy`. The loader helper becomes `load`. Adding comments or an adapter layer on top of the letter names would leave the ambiguous overloads in place and add indirection, so I am rejecting that. I am deliberately not renaming the classes `d`, `b` and `a_2` themselves. The `ServiceLoader` registration is probably keyed on the interface's fully qualified name and lists `b` as the provider. Renaming those classes would also mean touching that registration, which widens the change for little gain. The method bodies in `b`, the try/catch wrappers, the null-on-failure return of `invoke` and the false-on-failure return of `isSupport` all stay exactly as they are, so behaviour is unchanged.

`d`, `b`, `a_2` and `ChatKit` must change together, or the build breaks. I still need to search for any other implementers of `d` or callers of `a_2.a`, which would also need updating. Behaviour that is tied to the current code and is outside this rename, such as `b` dereferencing `mCallback` before `init` has been called, is a separate concern. I am not touching it here.

A test should register a recording implementation of `d`. It should then drive each `ChatKit` entry point and assert that exactly the matching method runs with the same arguments. The lifecycle hooks are the pairs most easily crossed, so each of them needs its own assertion. Against `b`, the test can also check that `isSupport("state")` is true and that another action is false, and that `release` reports "release" through its callback.